When the splash screen shows the permission explanation dialog and the user closes it with Back instead of pressing OK, the app stalls on the splash screen forever. Closing the explanation should count as declining. Loading should then continue and open the main screen, as it does after a denied request.

Today SplashActivity_Base builds the explanation dialog with only a positive button. Its OK handler calls requestRequiredPermissions, and a comment there admits that closing the dialog any other way leaves loading unstarted. startLoading is reached only right away, when no rationale is needed, or from the permission result callback. Back or an outside tap therefore cancels the dialog, no request is made, no callback arrives, and the ConfigLoadTask never runs. I attach an OnCancelListener that calls startLoading directly. Cancel is the right hook because it fires for Back and outside touches but not for dismissals after OK, so loading cannot start twice. I also update the startLoading doc and the OK comment.

The test makes the package manager report that a rationale should be shown for ACCESS_FINE_LOCATION and builds SplashActivity. It checks that the latest dialog's message is permission_explanation, calls onBackPressed on it, and asserts with awaitStarted that MainActivity is launched.